A fill format can only be built today by handing it a solid color, picture fill, gradient and pattern that were made somewhere else. There is no way to create a fresh, undefined fill that owns those parts and sits in the parent chain. That means its colors and pattern cannot reach their slide or presentation through the fill. I want a fill that can be created under a given parent and owns its parts. It should start undefined and let its parts resolve ancestors through it. It must also keep working with the renamed copy and effective-data methods on its parts.

Right now `FillFormatImpl` has one way to come into being. It takes a `ColorFormat`, `PictureFillFormat`, `GradientFormat` and `PatternFormat` that the caller has already constructed. It sets `fillType` and `rotateWithShape` to -1, meaning "not defined, inherit". The class is an `IFillFormat` and an `IVersionedComponent`, but it is not a `ParentComponent`. So nothing built with the fill as its parent can walk upward through it. Pattern colors and picture fills need to find their slide and presentation ancestors lazily. That only works if every link in the chain can answer for its parent.

The root of the problem is ordering. A part that should have the fill as its parent cannot be created before the fill exists. The current constructor forces callers to build the parts first. I could just add a parent argument to that constructor, but it still would not let the parts point at the fill. The cleaner route is a second constructor that takes only the parent. It stores that as the immediate parent and creates each of the four parts itself, passing `this`. It keeps the same undefined state, with -1 for both the fill type and rotate-with-shape. The class then has to declare `ParentComponent`. I still need to check that the parent accessor that interface requires is actually provided and returns the stored immediate parent. `EffectFormatImpl` and `PatternFormatImpl` are getting the same treatment, and `PatternFormatImpl` a parent-only constructor, so this fits the pattern.

Alongside this, the collaborating classes are renaming their methods, and the fill has to follow them. Copying from another fill uses `copyFrom` on the solid color, picture fill and pattern. The gradient keeps `assignFrom`. Loading effective data goes through `loadFromEffectiveData` on the gradient, `loadEffective` on the pattern and `copyFromEffective` on the picture fill. The transparency check reads the solid color through `getColorData()` instead of `getColorInternal()`. These are name changes only. The logic stays the same: a fill counts as transparent when its type is greater than 1, or when it is solid and the color's alpha masked with 255 is not 255. The copy path still copies the fill type and rotate-with-shape and then bumps the version. The effective path still throws `ArgumentException` for an unknown fill type.

A few edge cases matter. A freshly built fill must report its type as undefined rather than as no fill. Otherwise callers that inherit from a master would stop inheriting. The transparency cache is computed once and kept. After a reset or a copy I should make sure it still behaves as it did before. Any other callers of the old method names in unseen files also need updating, or the build breaks.

A test should create a fill under a known parent and check several things. Its fill type and rotate-with-shape should read as undefined. The four parts should be non-null, distinct objects, and their parent chain should lead back through the fill to the given parent. Copying from a populated source fill should carry over the fill type, solid color, pattern and rotate-with-shape, and raise the version. A solid fill whose color has alpha below 255 should be reported as transparent.